Soft-delete and systemized flags are compared and set with bare 0 and 1 literals across the import handlers and service implementations. A reader cannot tell at a glance what `.eq(DaoBase::getIsDeleted, 0)` means, and nothing keeps the values consistent. The flag values should come from one named, shared definition so the meaning is explicit and a future change happens in one place.

In the student import handler there are two queries that use a raw 0 to mean "not deleted". One is the TQueryWrapper join on `du.is_deleted`, which finds the class manager's class. The other is the TLambdaQueryWrapper on DzyClass that looks up the class by name and institution. The same pattern repeats elsewhere: the parent import, the class, institution and calendar-copy code paths. Some of those also write `setIsDeleted(1)` or `setSystemized(0)`. I want named constants on the existing DzyConstantConfig class instead, such as IS_NOT_DELETED, IS_DELETED and IS_NOT_SYSTEMIZED. I could define a local constant per class or lean on a MyBatis-Plus logic-delete setup. A shared config class keeps one source of truth without changing how queries are built.

Each constant has to keep exactly the value and type that the literal had. That means 0 for not deleted and not systemized, and 1 for deleted, typed to match the entity setters and the `eq` arguments. If they were not, `eq` could bind a different type and setters might not compile. Each touched file that does not already import DzyConstantConfig also needs the import. The string column name "du.is_deleted" in the raw wrapper stays as it is. Behaviour should be identical, so the existing import and query tests should pass unchanged. A quick check that imports still reject an unknown class name ("班级名称错误,不存在") would confirm that nothing shifted.